TrackRenderer takes a constructor argument and keeps a field called "length", but the value is really the sample rate: getSampleRate returns it and seek multiplies seconds by it. The comments even have to explain that "length" is reported as the sample rate. Rename it so the name matches what it means, which makes the class easier to read and to call correctly, without changing behaviour.

Today the constructor stores its second argument in a final int field named length. getSampleRate returns that field, and a comment there says the length value is reported as the sample rate so that positions divided by it come out in seconds. getProgress divides position by getSampleRate, with a worked example phrased as "a length of 44100". seek(startTime) sets the position to (int)(length * startTime), and its javadoc says "1.5 at a length of 44100". Every use treats the number as samples per second. None treats it as a duration, so the name is simply wrong and callers could easily pass a song length there.

I rename both the field and the constructor parameter to sampleRate. getSampleRate then returns the field directly and needs no apology comment, and seek uses sampleRate * startTime. The worked examples now say "44100 Hz" and keep their numbers, since 88200 / 44100 = 2.0 and 1.5 * 44100 = 66150 are unchanged. The rename is internal, and the constructor signature keeps its types and order, so callers compile without edits. Still, I should check that call sites really pass a rate. Behaviour stays identical. A test could construct with 44100, seek(1.5), and assert a progress of 1.5 and that getSampleRate returns 44100.